The repair photo list on the order screen has two faults. First, when a row view is recycled from an entry that was already uploaded, the new entry's row keeps the read-only look. Its description box stays disabled and its upload button stays hidden, so the user cannot describe or upload the new photo. Second, when a photo upload cannot reach the server, the progress dialog never closes and the screen is stuck behind it. Both should behave normally, and the order screen tests should cover them.

In RepairPhotoAdapter's getView, the holder's description text is set for every row. After that, uploaded entries are made read-only: the description is disabled and the upload button is hidden. The code never resets those two states for the other cases. A convertView that came from an uploaded entry therefore carries its disabled EditText and hidden uploadphoto button into a fresh entry. I will reset them right after the text is set, with repairDesc enabled and uploadphoto VISIBLE, and let the uploaded branch turn them off again. A reset at the start is harder to get wrong than adding else branches to each case in the existing logic.

For the dialog, the upload paths call util.sendPhoto with a RequestListener whose onRequestError is empty, so the process dialog shown before sending stays open on failure. Both such callbacks in the adapter need to call dismissProcessDialog(). I have not checked whether the success path already dismisses it; that is outside this fix.

The test in OrderScreensTest should get the view for row 0, which is the uploaded entry, and pass it as the convertView for row 1. It then asserts that repairDesc is enabled and uploadphoto is visible. For the failure case, after a picture is taken and the new entry has an image name, the test clicks upload while Backend is unreachable. It then waits until the shown ProcessDialog is no longer showing, which proves the error path closes it. Waiting for the image name first matters, because otherwise the click only gives the "pick a picture" toast.